The dispatcher that routes price-list and settings composable content by kind calls its targets through names like invokeScopedContent200, invokeRowContent222 or access$lambda_468139015$lambda$203. These names say nothing about what each branch draws, so anyone tracing which row, label or banner a kind produces has to open every target. Each target should get a name that describes the content it renders, across every caller. Behaviour must not change: each kind must still reach the same content with the same scope, composer and changed flags.

Today the switch in PriceListContent covers kinds 8 through 28, and the default branch handles the remaining kind. Each branch casts scopeArg to ColumnScope, RowContentScope or BannerScope and passes it, with composer and changed, to a static method on ComposableLambdas. Every target name is opaque: counters such as invokeScopedContent212, numeric forms such as invokeLambdaMinus740347550, and accessor-style names such as access$lambda__256952924$lambda$209. Because the numbers skip around (kind 16 goes to invokeRowContent109 and kind 26 to something ending in lambda$110), nothing about order or naming helps a reader either.

The underlying problem is that the name carries no meaning. A reader who wants to know what kind 13 shows must jump to the method body, read the string resource or layout it builds, and keep that in their head. I want each name to say what the content is: invokePriceListRow, invokeReceiptListContent, invokeAboutAppRow, invokePasswordContent, invokeBackupRow, invokeLicenseBannerContent for the BannerScope case, invokePaymentBackLabel for the default, and so on. I am choosing names from what each body renders, keeping the "invoke" prefix so they still read as entry points to call rather than content objects.

I could add a comment on each case, but comments drift from the code and the opaque name would still show up in stack traces, searches and every other caller. Renaming the methods fixes the problem where it starts. I am also not restructuring the dispatch, for example by swapping the switch for a lookup table. That would be a real behavioural change hiding inside what should be a pure rename, and the sibling dispatchers LicenseContent and ActionButtonContent use the same switch shape, which I want to keep consistent. Those siblings get the same treatment, and the ComposableLambda constants in ComposableContent move from CONTENT_n and ROW_n to descriptive names too. That is why the note saying field suffixes match holder bytes no longer holds and has to be dropped.

The main risk is a mismatched rename. Each new call name has to match a declaration on ComposableLambdas that is renamed the same way, and any other dispatcher that still calls an old name will stop compiling. That is welcome, because it shows up leftover references, but I should search the project for every old identifier rather than rely on this file alone. I also have to keep each cast exactly as it is. Kinds 15 through 19, 21, 26 and the default stay on RowContentScope. Kind 20 stays on BannerScope. The rest stay on ColumnScope. The argument order stays the same and no case moves to a different kind number.

A few of the new names are less polished than others, such as invokeOwnerLambda and invokeUpdateRowLambda. They are still far more telling than the counters, and I can refine them later without touching the dispatch logic. I am not changing any behaviour in the lambda bodies themselves.

For verification, compilation is the first gate. A test should then pin down that dispatch is unchanged. For each kind from 8 through 28, plus the default, invoking PriceListContent should render the same content it did before, and passing the wrong scope type for a kind should still fail the cast as it does now. Matching snapshots or semantics-tree checks against the previous output for a few representative kinds would catch an accidental swap between two similarly named rows.